Several methods in the spreadsheet extension (DeleteRow, GetOneRow, UpdateRow, SetData and the GotAllData event) copy their parameters into extra local variables before using them. The copies have inconsistent, misspelled or near-duplicate names such as RowNumber, rowNumber1, Rownumber and coloumID. This makes the methods harder to read and makes it easy to edit the wrong variable. I want the methods to use their parameters directly. Every request they build, and every event they fire, must stay exactly the same, so existing apps see no difference.

Today DeleteRow, GetOneRow and UpdateRow each declare final copies of their parameters and then build a Runnable. Inside the Runnable they create a URL from script_id, the URL-encoded spreadsheet_id and sheet_name, a fixed func value, and the URL-encoded copies. UpdateRow also appends queryTail. The copies are RowNumber, rowNumber1, Rownumber, coloumID and value. They only exist so the anonymous Runnable can capture something final. SetData aliases columnList and valueList as coloumns and values, then calls toStringArray on the aliases. GotAllData copies data into alldata before passing it to EventDispatcher.dispatchEvent. None of these copies changes the value. They are pure renames, and their spelling differs from method to method.

The copies in the Runnable methods are left over from the old Java rule that an anonymous class may capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly. The parameters rowNumber, columnId and newValue are never reassigned in these methods, so the Runnable bodies can refer to them by their own names. This depends on the project compiling at Java 8 source level or later. Android builds for extensions probably do, but I still need to check the build configuration before relying on it. If the source level were older, the compiler would reject the capture, so a build failure would show the problem at once rather than hiding it.

Another option is to keep one copy per method and fix its spelling. That still leaves two names for one value, which is the confusion I want to remove. Marking the parameters final is also possible, but it adds noise the compiler does not need. Using the parameters directly is the smallest change and leaves exactly one name per value. In SetData the aliases are not captured by anything. The arrays can come straight from columnList.toStringArray() and valueList.toStringArray(). I am leaving the misspelled array locals coloumnlist and valuelist as they are. They are used further down in SetData, and renaming them widens the change for no change in behaviour.

Behaviour must stay the same in every case. Each URL keeps the same parameter order, the same func values (Delete, ReadRecord, UpdateSP) and the same URLEncoder.encode calls with "UTF-8". In UpdateRow, queryTail is still read when the Runnable runs, because that code is untouched. The comment about SetData's length check still applies. When the lengths differ, only ErrorOccurred fires. When both lists are empty, createUrl and queryTail keep their earlier values. GotAllData still passes the same string to dispatchEvent under the event name "GotAllData". If a null rowNumber reaches URLEncoder.encode, the result is whatever it was before, because the same reference is passed.

Nothing outside these methods needs to change. The copies were private to each method body, and the public signatures, parameter names and annotations stay the same. The App Inventor block names and argument labels therefore stay the same. I will search the file for any other use of the removed names, in case a later edit reused one of them.

A test should pin down the URLs. For given values of script_id, spreadsheet_id, sheet_name and the arguments, DeleteRow, GetOneRow and UpdateRow must produce the same URL strings as before. Values with spaces, ampersands and non-ASCII characters are worth including, to confirm the encoding is unchanged. Checking UpdateRow after a SetData call covers the queryTail suffix. SetData with mismatched and with empty lists should still affect only ErrorOccurred and leave queryTail unchanged. GotAllData should forward its argument unmodified.